Several Robolectric tests repeat the same steps to open the tool bar's option menu and tap an entry, and the copies already differ in how they wait for the menu to show. Every test should open the menu the same way, and a shared waiting rule should apply to all of them.

In DesktopShortcutTest the test opens the menu by hand. It clicks R.id.menu on window.toolBar, idles until ShadowDialog.getLatestDialog() is an OptionMenu, then clicks view id 1 to reach "Add to…". AddToMenuTest, ShareBySmsTest and MttAlertDialogTest carry near copies of the same three lines. SettingsWindowTest waits on OptionMenu.getInstance().isShowing() instead, so the copies already disagree. I am adding one Host helper, optionMenu(entry), that casts current() to MttBrowserWindow, clicks the menu button, and waits until the latest dialog is an OptionMenu that is also showing. Checking both conditions covers the two existing styles. Each caller then passes its entry id.

In this file the click block becomes a single call, Host.optionMenu(1), and the OptionMenu import goes away. The local window still comes from awaitPage, so it stays. The test should still assert that a MttCenterPopMenuWithTitle appears and that tapping desktop_bookmark works as before.